The front-side text design test in CardDesignTest is hard to read. It fills in the text inputs with long chained casts, `((EditText) inputs.getChildAt(i).findViewById(id)).setText(...)`, and it keeps throwaway locals such as the full-name TextView and the first Area. The same file already has a small helper for typing into an input row, but it sits further down, near a later test. The design-the-front-texts test should use that helper and read as a short sequence of type-then-assert steps. Its behaviour and assertions must stay exactly the same.

Right now designTheTextsOfTheFront clicks "add text" and checks that llCardDesignTextInputs has three children. It then fetches the first text area view into a local `fullname` and types "Anna" and "Martin" into the two EditTexts of row 0 through inline casts. It asserts "Anna Martin" on the view, and again on an `area` local taken from getAreasFront().get(0). For row 1 it casts again to type "Engineer". The private static `type(Activity, int, int, String)` helper already does that lookup and setText, but it is defined below a later test, so a reader meets its uses before its definition.

I'll move `type` up so it sits just before this test, and I'll have the test call it for the three text entries. The two "Anna Martin" checks become direct expressions on front.flEditor.getTextAreaViews().get(0) and front.cardDesign.getAreasFront().get(0). That lets the `fullname` local go, along with the first assignment to `area`. Because `area` is no longer declared early, its later use for row 1 has to become a declaration (`Area area = ...`). Otherwise the test won't compile. The helper looks up llCardDesignTextInputs again each time it is called, whereas the old inline code reused the `inputs` local, but that lookup only reads the view tree, so the behaviour is the same.

I keep the `inputs` and `input` locals, though. `inputs` is still needed for the child-count assertion. `input` is used after typing to click btnCardDesignTextOpt and to reach the spinner and the italic and right-align buttons, which `type` doesn't cover. I could write a wider helper for those option controls, but only this test touches them, so it isn't worth it yet. For row 1 the "Engineer" text is now typed before `input` is fetched. The `input` lookup only reads the view tree, so swapping the order changes nothing.

No production code is affected. Other callers of `type` further down the file keep working, because a static method in a class doesn't depend on where it's declared. The test should still check everything it checks now: the three input rows, "Anna Martin" on both the view and the model, and the Engineer area's data, font "Cabin", size 72, and its style and alignment.